SpannableAtom, the composable that renders HTML-derived spannable text, still takes its typography and alignment as types from the old design system, and it reads fonts and link colours from that system too. Screens moving to the foundation theme, such as the empty-state organism and the list item atom, cannot pass it a Compose TextStyle or TextAlign. Their rich descriptions therefore cannot use the same styling as the rest of the screen. SpannableAtom should accept standard Compose text styling and alignment, and take its fonts and link colours from the current foundation theme. Its visible behaviour should stay the same.

Right now SpannableAtom takes `typography: pL2` and `textAlign: Int`, and the default alignment is `WI2.b.f()`. It turns the alignment into a View gravity through a chain of `WI2.k(...)` comparisons. `createTextView` gets line height and text size by passing the typography's fields through `uL2.h`. It loads the regular and bold typefaces through `jg2.h` using `DesignSystem.current().fonts().fontRes(bold)`, and wraps the bold typeface in `BoldTypefaceSpan`. The ClickableSpan copies pick `link()` or `linkInverse()` from `DesignSystem.current().colors()`. The purpose of these helper names is unclear. What matters is that they tie the component to the old system, while its callers now hold a Compose `TextStyle` from `style.typography.bodyL()` and pass `TextAlign.Center`.

So the public signature has to change. `typography` becomes `TextStyle`, and `textAlign` becomes `TextAlign` with a default of `TextAlign.Start`, which keeps the old start default. I could add an overload or a converter that maps `TextAlign` back to the old int encoding. That would keep the old dependency alive for no benefit, though, because the callers are already migrating. I'd rather compare the `TextAlign` values directly. Center, Start, Left, End and Right map to the matching `Gravity` constants. Justify keeps its existing value of 8. Anything else falls back to `Gravity.START`, as the comment already promises.

Inside `createTextView` I read `typography.lineHeight.value` and `typography.fontSize.value` directly. I keep the 2.75 line-height multiplier and the 1.35 line-spacing multiplier so the rendering stays the same. For fonts I use `ResourcesCompat.getFont` with the resource from `FoundationProvider.provider.typography.getFontWeight(bold)`. That is the theme entry point the other migrated composables now use, so I don't have to carry the old lookup along. Bold ranges get a plain `TypefaceSpan(boldTypeFace)` instead of the custom `BoldTypefaceSpan`. I still need to confirm that `TypefaceSpan`'s Typeface constructor fits our minSdk, since it is a newer API. The link colours come from `FoundationProvider.provider.colors`, using `linkInverted` or `link` depending on `inverseColor`. The include-font-padding flag on `SpanFormats` is now read as `mIncludeFontPadding`. That needs a quick check against `SpanFormats` itself, because the empty-state caller now builds it with `allowLink = true`.

There are a few edge cases. A `TextStyle` can leave `lineHeight` or `fontSize` unspecified, and then `.value` is NaN. The line height would then collapse to 0 after `toInt()`, and the text size would be NaN. The styles from the theme probably always set both, but that is worth verifying. If a style gives line height in em rather than sp, the raw `.value` would be far too small. `getFont` returning null is already handled for bold by the `?.let`, but for the base typeface it silently falls back to the default.

Other code has to follow. Every SpannableAtom call site must pass `TextStyle` and `TextAlign`. The empty-state organism and the list item atom are the ones I know of, and a search should find any others. The old font and colour accessors may lose their last users once this lands.

A test should check the gravity each `TextAlign` produces, including the fallback, and that the text size equals `fontSize.value`. It should also check that bold ranges end up with a `TypefaceSpan` using the bold font, and that copied clickable spans draw underlined in `link` or `linkInverted` depending on `inverseColor`.